Several request methods in HomeService hold the signed request body in a local called planString. These are the raw-info update, add friend, delete friend, friend state, QR login and favorite-raw calls. The name is misleading: these calls have nothing to do with plans. It looks like it was copied from some plan-related method. Anyone reading or copying these methods gets the wrong idea of what the value is. The variable should have a neutral name that says it is the serialized request body. Behaviour, request contents and signatures must stay exactly the same.

In each of these HomeService methods the steps are the same. A bean, or a list in the delete-friend case, is serialized with Gson. A timestamp comes from StockUtils.getCurrentDate(), and the two go through getRequestBean(param, currentDate). Then the "douban" domain is registered on RetrofitUrlManager, and the result is passed to the matching Retrofit call with currentDate. The value that comes back from getRequestBean is stored in a local named planString in all six methods shown: patchRawProvideInfo, delFriend, addFriend, friendState, qrLoginId and postFavoriteRaw. None of these endpoints deal with plans. The name is probably left over from wherever this boilerplate was first written, and it makes the body look like a plan payload.

The fix is a rename of the local only. I'm calling it json, because it is the string handed to the Retrofit endpoint as the request body. That describes it without suggesting a domain. I could also pull the repeated serialize, sign, putDomain and initRetrofit sequence into a helper on BaseService, since the code clearly repeats it. But the Retrofit methods take different argument lists. friendState also takes friendManageBean.getReceiptId() first, and a helper would need a function argument or per-endpoint overloads. That is a larger change than the naming problem calls for, so I'm leaving the structure alone.

The rename has to be complete within each method: both the declaration and the single use in the Retrofit call. Each local is scoped to its own method, so nothing conflicts. I should check that no parameter or field named json is already in scope in these methods. A field would be shadowed rather than break anything, but it would still be confusing. In patchRawProvideInfo the declaration currently has two spaces before the equals sign. Whether I tidy that is cosmetic. Other methods in the file may also use planString in places not in this set. I need to check whether they should be renamed for consistency, or whether some of them really do carry plan data and should keep the name.

Some details must be preserved exactly, because the server side probably depends on them. The delete-friend, add-friend, friend-state, QR login and raw-info methods serialize with disableHtmlEscaping. postFavoriteRaw uses a plain new Gson(), which escapes HTML characters. I am not changing that difference here. The same currentDate still goes into both getRequestBean and the endpoint call, and the comments about the timestamp and receiptId matching stay true because those values are untouched. The putDomain call still comes before initRetrofit in each method.

Nothing outside this file needs to change, since the local names never leave their methods. The Retrofit interface, BaseService.getRequestBean and the observers are unaffected.

For testing, the point to pin down is that the outgoing requests are the same before and after. If there is a test seam around RetrofitUtil, a test could stub getCurrentDate. It would then assert that each endpoint gets the same timestamp and the same body string that getRequestBean produces for the given bean. That does not cover friendState receiving the receiptId as its first argument. Otherwise, a compile and a quick manual run of add and delete friend and the QR login flow is enough, because the rename cannot change any runtime value.